In the series-book screen, collect mode stays active after the user switches to another book tab. For example: turn on collect mode on the second tab, then go back to the first tab. That book's chapter list still shows the collect selection state, so the user can end up collecting from the wrong book. Switching books should end collect mode on the book now shown. Separately, renaming a collection to a name that contains a character such as "&" should save it and display it exactly as typed.

The collect tests in CollectTest cover entering collect mode, the VIP requirement, and editing and deleting collections. Nothing covers what happens to collect mode when the user moves between book tabs. I want a test that makes the account a VIP, logs in, and opens the series chapters. It then selects tab 1, waits for the tab switch to settle, and clicks add_collect. Next it selects tab 0 and waits again. Finally it reaches into the second fragment's book_list_v2 RecyclerView and checks that its ChapterListAdapter reports isCollect() as false. I am reading the adapter's flag directly, not a view, because that flag is probably what decides whether checkboxes show. Checking the state avoids depending on layout details.

Which fragment index matches which tab is an assumption I still need to check against how the pager adds fragments. The test takes index 1 from getFragments(). I should confirm that this is the fragment the user sees after going back to tab 0, and that the collect flag is really reset there and not only on the tab that was left. If the fix resets collect mode in the tab-change listener, then every adapter, or at least the visible one, should end up out of collect mode. The waits after each tab select give the tab animation and fragment attach time to run under Robolectric.

The rename test currently uses a plain name. I am changing it to "晚安&故事" so the edit path has to carry a character that often gets mangled when the name is sent to the server or shown in the list. The row text must then read "晚安&故事 1本". The tab-switch test also needs the assertFalse import and the ChapterListAdapter import.